The recommend list in the VIP purchase flow still works with the old exchange-item model. The rest of the purchase and coin screens are moving to a single product model, with the new callback, response and contract packages. Until this adapter follows, it cannot take the product lists those screens now hold, and its constructor still goes through the old service-factory entry point. Each row should keep showing the product's name, current price, image and struck-through old price, with the selected-row check mark working as it does today.

Today RecommendAdapter is typed on ExchangeItem. Its onBind fills the title from getTitle, the price from getPrice, and the struck-through old price from getOriginalPrice, each price with a "￥" prefix. The image comes from getImage. The constructor calls ServiceFactory.get($).payService(). The neighbouring adapters are already being retyped to Product: RechargeAdapter reads getCoin and getProductName, and CoinExchangeAdapter reads getProductName, getCoin and getDescription. PurchaseVipActivity now imports app.model.Product and uses ServiceFactory.create($). So this adapter is the one left on the old type.

I'll change the generic parameter, getSelectedItem and onBind to Product. For fields I'll map title to getProductName, price to getCost, and original price to getOldCost, and keep getImage. For prices I use getCost instead of getCoin, the coin field the other adapters read, because this list shows money with "￥". Coin fits the recharge and exchange rows, not a price.

The constructor line should become ServiceFactory.create($).reportService(), matching how other call sites now get services. I discard its result, as before.

Nothing else in the bind changes. Selection still compares position to getSelect(). Since selected defaults to 0, the first row shows the check until setSelect is called. getSelectedItem still does no bounds check. The strike-through flag is still ORed in, so rebinding is harmless.

Whoever fills this adapter probably needs to pass Product lists now; I'll confirm by looking at the callers. A test should bind a Product and check three texts: the name, "￥" plus the cost, and "￥" plus the old cost with strike-through. It should also check that getSelectedItem returns the item at the selected position.